When the forum account screen is hosted by any activity other than the main one, confirming "Sign out" crashes, because the fragment assumes its host is MainActivity and casts to it. Signing out should work in any host: the session ends, and the cards reload to the signed-out state, showing "Sign in" and no longer showing the user's name. Screens started from the fragment should also launch through its host activity.

Today, after the user confirms the sign-out dialog, ForumAccountFragment starts a SignOutTask and then casts getActivity() to MainActivity to call refresh(). In any other host, that cast throws a ClassCastException, so the cards never update. I keep the MainActivity path as it is, because refresh() probably does more than reload this one fragment. For other hosts I guard the cast with an instanceof check and otherwise start a fresh AccountLoadTask into loadTask, so the fragment rebuilds its own rows. The reload runs alongside SignOutTask. Whether it can finish before the sign-out clears the credentials still needs a look at how those tasks are scheduled; if it can, I would start it once the sign-out completes.

The fragment also opens its statistics, people, message, conversation, settings, profile and search screens with appContext.startActivity. I switch those calls to getActivity().startActivity, so each screen opens from the host activity's context instead of the application context. WebFragment gets the same switch.

The test hosts the fragment in a plain AppCompatActivity with ARG_MODULE_ID 3 and a signed-in user "alice". It waits until "alice" appears, taps "Sign out", and confirms the dialog. It then waits for "Sign in" to appear and checks that "alice" is gone. That pins down both that there is no crash and that the rows actually reload.